The mutator that stamps `lastUpdated` on sleep settings declares its local timestamp as `ProtoTimestamp`, a project-local name. The rest of the codebase is switching to the standard protobuf `Timestamp`. This file should follow so its types agree with what `InstantUtils.toTimestamp` returns.

In `DataAccessPermissionMutator`, the branch that refreshes sleep settings takes `Instant.now()`, converts it with `InstantUtils.toTimestamp`, and assigns the result to `sleepSettingsProto3.lastUpdated`. The local is typed `ProtoTimestamp`. Other callers of `toTimestamp` are moving to `com.google.protobuf.Timestamp`, so the converter probably now returns that type, and `ProtoTimestamp` would no longer match. The `lastUpdated` field presumably has the same type.

I'll import `com.google.protobuf.Timestamp` and retype the local. Nothing else in the block changes: the `ensureMutable` call, the cast of `m3.message` and the assignment all stay as they are. I'm using an import rather than a fully qualified name because nothing here clashes with `Timestamp`. The duration sites elsewhere had to spell out `com.google.protobuf.Duration` because `java.time.Duration` is used there too. I still need to check that the `lastUpdated` field on `SleepSettingsProto` is declared with the protobuf type. A compile of the module is the main check, plus a test that `lastUpdated` matches the current instant.